Several render tests repeat the same stream expression to pull the vertex count out of every recorded draw before asserting on it. That duplication makes the assertions noisy and harder to read. The test host should offer this directly. Separately, tidy the texture helper's fully qualified predicate type.

Right now TestHost exposes draws(), which returns VertexBuffer.recordedDraws(). Both SbwVehicleVboRendererTest and PolyMeshModelTest keep spelling out draws().stream().map(VertexBuffer.Draw::vertexCount).toList() inside assertEquals against lists such as List.of(12, 4) or List.of(144, 16, 6, 150). I'll add a small static helper in TestHost that returns those counts in recorded order, and switch the call sites to it through a static import. Putting it in the shared host keeps one definition. A per-test private method would leave the copy in two classes. I'm leaving the packedLight mapping in PolyMeshModelTest alone because it is used only once.

Order has to be kept, since the tests compare ordered lists. toList() already gives that. While I'm in the file I'll import BiPredicate so texture's signature no longer spells out java.util.function. Behaviour doesn't change, so the existing tests are enough to check the refactor.